The onboarding topics binding, and the other generated-style binding classes, fall back to a default binding component through an unclear `g.b` reference from an `i.l` package. Nobody can tell what that is or whether it tracks the app's configured default. The no-component `inflate` and `bind` overloads should clearly use the standard androidx data binding default component.

Today `FragmentOnboardingTopicsBinding` imports `i.l.g`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass the static field `g.b` on to the matching overload that takes a component. It is unclear what `g.b` holds or when it is assigned. The intent, which the "default binding component" comment states, is the component registered with the data binding library. `DataBindingUtil.getDefaultComponent()` is the public way to read that. I'll switch the import to `androidx.databinding.DataBindingUtil` and call it in all three places. I'm not keeping a cached static because the method reads whatever default is set at call time. A null default stays acceptable, since the component overloads probably already allow it.

The same pattern appears in the region, for-me, onboarding-start, item-help, view-badge, comment-reply and comment-list bindings. Each needs the same edit, including comments that mention `g.b`. Afterwards I should search for leftover `i.l.g` uses before deciding whether that class can go. A test should set a custom component with `DataBindingUtil.setDefaultComponent` and check that the no-component `inflate` and `bind` pass that component through.